Six properties of the ABAP list tab actor, the forward and backward scroll-to-line, scroll-to-column and notification flags, cannot be cleared through the generic property setter. Passing null fails with a NullPointerException instead of resetting the value. Callers that reset or copy properties generically, including those that pass null to mean "unset", break on these six while string properties such as BackwardFocusId and CustomData accept null. Passing null should clear the attribute. Integer, Boolean and string values should keep converting exactly as they do now.

In the generic property switch, each of these six cases builds its argument with a nested conditional: `value == null ? null : value instanceof Integer ? ((Integer) value).intValue() : Integer.parseInt(...)`, and the same for the Boolean ones. The inner branches are primitive, so the whole expression is typed as a boxed Integer or Boolean. The typed setters such as setForwardScrollToLine and setDoForwardNotification probably take primitive int or boolean. If so, a null value is auto-unboxed at the call and throws a NullPointerException before the setter runs. The `null` branch in the conditional looks like it handles null, but it can never reach the setter. That is misleading as well as broken.

The fix is to branch on null before calling the typed setter. When the value is null, I write null straight into the backing attribute with setAttribute, using the matching ATTRIBUTE constant: forwardScrollToLine, forwardScrollToColumn, doForwardNotification, backwardScrollToLine, backwardScrollToColumn and doBackwardNotification. Otherwise I call the typed setter with the converted primitive, as today. I could instead widen the setters to take Integer or Boolean. That changes the public signatures and may affect other callers or the attribute handling inside the setters, which still needs a look. Keeping the setters as they are limits the change to this dispatch. I still need to confirm that setAttribute with null clears the attribute the same way the other nullable properties are cleared.

Non-null behaviour stays the same. An Integer is used as is. Other values go through Integer.parseInt on toString(), so "12" becomes 12 and non-numeric text still throws an unwrapped NumberFormatException, as the existing comment says. Boolean values pass through, and anything else goes through Boolean.parseBoolean, so "yes" or "1" still sets false. The BackwardFocusId and CustomData cases already handle null and stay untouched. One thing to check is whether the typed setters do anything besides storing the attribute, such as firing change notifications. Going around them for null would skip that.

Tests should set each of the six properties to null through the generic path and assert that no exception is thrown and the attribute reads back as null, including after a non-null value was set first. They should also pin the existing conversions: an Integer, the string "12", a non-numeric string raising NumberFormatException, and for the flags Boolean.TRUE, "TRUE" in mixed case, and "yes" producing false.